The profile screen's gender edit is wired through types named after avatars and privacy. There is UserAvatarModel.updateAvatar, a presenter interface called UserAvatarView, a view interface called UserPrivacyView, and a refreshPrivacy callback. All of them actually handle the user's sex. This is misleading to anyone reading or extending the code. The contracts should be named for what they do, gender, with no change in behaviour.

UserGenderPresenter extends BasePresenter over UserAvatarModel and UserPrivacyView, and it implements an interface oddly named UserAvatarView. Its updateAvatar(String grade) passes the value to model.updateAvatar with a UserGenderCallback. UserAvatarModelImpl then writes that value into UserProfile.setSex and calls modifyUserInfo. On success, UserInfoActivity's refreshPrivacy shows a toast, updates the gender row, and dismisses the dialog. The names mismatch at every layer: the parameter is called grade in one place, avatar in another and version in a third, and the presenter contract is called a "View". That misnaming is the whole problem. The behaviour itself is fine.

I'm renaming rather than adding gender methods alongside the avatar ones, because keeping the old names would leave the confusion in place. The model becomes UserGenderModel/UserGenderModelImpl with updateGender(String gender, Callback). The presenter contract becomes IUserGenderPresenter with updateGender and refreshUser. The view becomes UserGenderView with refreshGender, and it is typed over IUserGenderPresenter and UserInfo. In the presenter, the imports, generics, implemented interface, setModel and the overridden method all follow the new names. UserInfoActivity implements UserGenderView and holds an IUserGenderPresenter. UserGenderCallback probably calls refreshPrivacy on the view, so it needs a look to switch to refreshGender. I should also grep for any other users of the old types. A test should confirm that updateGender still sets only sex on the UserProfile and that success reaches refreshGender.